The data-binding class for the choose-address screen cannot be driven generically. A layout or parent binding that passes showAddress or requestType by variable id gets no response, because the class does not answer that dispatch. It also extends the wrong base class. It should accept both variables by id and satisfy the full binding contract, matching the other binding classes.

ChooseAddressBinding currently extends BaseChooseAddressBinding. It already has typed setters, setShowAddress and setRequestType, and uses dirty bits 0x1 and 0x2. What it lacks is the generic ViewDataBinding entry points. There is no setVariable, so a call made with BR.showAddress or BR.requestType reaches nothing. There is also no onFieldChange. I am moving it onto FullRegistrationAddressSearchBinding as its superclass, which is probably the generated abstract base for this layout. I still need to check that this base declares the setters and the view fields used here.

setVariable compares the id against the app's BR constants, casts, delegates to the existing setter and returns true. Any other id returns false. Routing through the setters keeps the dirty-bit and requestRebind logic in one place. Nothing here is observable or LiveData, so onFieldChange simply returns false. The sibling binding classes are getting the same pair of methods, and some of them also rename their flag-reset method to an overriding invalidateAll. Tests should cover three things. setVariable with each id sets the value and returns true. An unknown id returns false. A null Boolean passes through without a class-cast error.